The main tab screen refers to its layout, tab icons and tab text colours by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently: if any drawable, layout or colour is added, removed or renamed, aapt assigns new IDs and the wrong icon or colour appears, or the app crashes with a resource-not-found error. I want every resource reference in this activity to go by its symbolic name, so it survives resource changes and the code says which image or colour it means. The other toggle and detail screens need the same cleanup.

MainActivity keeps two static int arrays, tabIconsSelected and tabIconsNormal, with four entries each for the screen, program, common and more tabs. It returns a bare number from getLayoutId() and calls getResources().getColor() with two literal IDs, one for the selected tab label and one for the normal label. These literals are tied to one build's generated R table. Any change to the resource set can shift them without notice, and nobody reading the code can tell which drawable goes with which tab.

The fix is to use the R.drawable, R.layout and R.color constants for the same resources. The array order has to match tabTitles ("屏幕", "节目", "常用", "更多"), with each selected entry paired to its normal entry at the same index, because the code picks both by currentTab and itemHolder.index. The selected colour also appears in two places, the initial tab setup and the tab switch handler. Both need the same constant, or the first render and later switches will disagree. Extracting a helper is an alternative, but a straight replacement keeps behaviour identical and the change easy to review.

This only works if the resources exist under those names. The drawables, the main_activity layout and the tab_text_selected and tab_text_normal colours probably need defining or renaming in res. MainActivity sits in a package that already sees R, but the toggle views need an import of com.obvarix.app.lingxinled.R. ProgramDetailNewActivity needs the same treatment for its tab arrays, its layout and the preview_frame_height dimension. A test should launch the activity, switch tabs, and check that each tab shows its selected icon and colour while the previously selected tab reverts to its normal icon and colour. The build itself checks that every named resource resolves.